The employee feedback validation swallows errors. When something unexpected fails, such as a database error or a missing or malformed field, it prints the exception and returns an empty error string, so the caller treats the record as valid. Validation failures of this kind should surface as errors to the caller. Also, when the feedback day-limit parameter is not configured or is empty, the feedback date check should apply no limit, and the other date checks should still run.

Today both wfValData and the inner wfValData catch Exception, print it, and fall through to return errString. Because errString is still empty, any failure reads as a pass. That includes the trim on a missing proj_code, which the comment already says ends validation through the outer catch. I'll rethrow as ITMException in both catches so the caller sees a real failure. That matches what the sibling action handlers and the post-save class are getting. The inner method's finally block still closes the statements. The proj_code comment needs updating, since the outer catch now throws the failure on instead of leaving errString empty.

There is a second problem once errors propagate. The day-limit check does Integer.valueOf(getDisparams("999999","DEF_FEEDBACK_DIFF_DAYS",conn)). When the parameter is absent, getDisparams returns "NULLFOUND", or an empty string if the parameter is blank, and the parse throws. Before, that was silently swallowed. Now it would fail every feedback date check. So I'll read the value once and skip the limit when it is "NULLFOUND" or empty. I'll only compare d1 against the parsed value when it is set. A non-numeric configured value would still throw, which is reasonable.

Tests should pin two things. With DISPARM emptied, a header that breaks another date rule still returns VTINVTRS. A detail line with non-numeric work hours now throws instead of passing.